The Singapore Pools football event downloader is built with no Android context and no link to the component that coordinates downloads. It cannot reach context-dependent services or report back to its coordinator. Construction should supply both, so it behaves like the other feed downloaders.

The constructor of SgpoolsFootballEventDownloader currently takes no arguments and calls super(null, null, false). That passes a null context up to AbstractDownloadManager. Whatever the base class does with that first argument, probably cache access, connectivity checks or resource lookups, is unavailable or will fail. The downloader also has no reference to a DownloadCoordinator, so it cannot hand results or completion back to whatever drives the download. I want the constructor to take a Context and a DownloadCoordinator. The context goes to super, and the coordinator is stored in a coordinator field.

I keep the second and third super arguments as null and false. I have no reason here to change them. Since the class is final and the constructor is package-level in spirit, only code in this package creates it. Every such call site has to pass the new arguments, and I still need to find them. The coordinator field must exist in this class or be accessible from the parent. A test should build the downloader with a mock context and coordinator and check that the context reaches the base class and the coordinator is retained.